The receiver registration in MCUpsellPagePopup.setContext declares a LocalBroadcastManager local up front and assigns it separately in each branch. This makes a small method harder to read than it needs to be. Part of a cleanup pass that removes redundant locals across views and popups. Behaviour must not change: same receivers, same intent filters, same conditions.

Right now setContext unregisters productWasPurchasedReceiver and subscriptionWasPurchasedReceiver through LocalBroadcastManager.getInstance(context). Then it declares an uninitialised lmgr, and in whichever displayCondition branch matches ("onIssuePurchase" or "onSubscription") it assigns getInstance(context) to lmgr and registers through it. The local adds nothing, because the unregister calls already use getInstance inline. I'll inline it so both branches register the same way the unregister calls do.

I could hoist a single local above the unregister calls and reuse it everywhere. The inline form matches the existing unregister style, and getInstance probably returns a shared instance, so calling it repeatedly costs nothing meaningful. The unregister-before-register order stays as it is, so repeated setContext calls still leave only one registration. A neither-condition value still registers nothing. This goes with the same tidy-up elsewhere, such as the inflater locals in BottomBarView. A test should check that each condition registers exactly the right receiver for its intent filter, and that calling setContext twice still delivers a broadcast only once.